Failed requests leave two screens stuck. When a login attempt fails, for example because the server cannot be reached, the error message appears but the progress indicator keeps spinning and the form is never reset, so the user cannot try again. The splash screen also hangs forever when the profile check returns an error, such as for an expired token, or a response it cannot parse. Both cases should recover, and the splash should move on to the login screen.

In `LoginResponseListener`, the failure path shows `errorLayout` and puts the server's `msg` into `errorText`. It never clears `isLoggingIn`, hides `loginProgress` or restores the login button's label. The attempt therefore never visibly ends. I reset all three before reading `msg`, so the form recovers even if that read throws a `JSONException`. The button text comes back from `R.string.login`. I will check that the success path does the same reset, so both paths stay consistent.

`SplashProfileListener` only calls `splashTimer.start()` at the end of the successful parse. The code's own comment admits that a parsing exception skips it. `onError` is empty, so an error response, such as for an expired token, leaves the splash waiting as well. I considered moving the start into a finally block. Starting the timer in the catch and in `onError` is just as direct and keeps each path explicit. Neither path sets `splash.loggedIn`, so the timer relies on its default being false to send the user to `Login`. That is probably the case, but I will confirm it.

In the test, the old check after `api.stop()` only looked for "127.0.0.1" in the error text. I replace it with a real sign-in against the stopped server and wait until `loginProgress` is `GONE`. For the splash, I cancel a fresh splash's timer and feed `{code:200}` directly to the listener, which makes parsing fail. I then expect `Login` to start. A second splash launched with the token set to "expired" must also reach `Login`.